In the task list rows, the "N more" label for request and service tags sometimes stays hidden even when a task has more than two tags. This happens after the row was earlier used for a task with two or fewer tags. The label should show whenever a task has more than two tags, so users know extra tags exist.

In PortfolioHolder's bind code, when requestTags or serviceTags has more than two entries, it sets txtRequestMore or txtServiceMore to the count minus two followed by the localized "more" string. Otherwise it sets the view to GONE. Nothing ever sets these views back to VISIBLE. Holders are recycled, so a row that once showed a task with few tags keeps its hidden label when it is rebound to a task with many tags. The fix is to set the view to VISIBLE in the "more than two" branch, next to setText, so each branch fully decides the state. Resetting visibility at the top of bind would also work, but setting it explicitly in each branch is clearer.

ProfileTaskHolder has the same pattern with model.requestTags and serviceTags, so it gets the same fix. The test should bind a row to a task with few tags, change that task to three tags in each list, rebind, and assert that both "more" views are VISIBLE.